In the order list, each order's nested item list can end up showing another order's products, usually those of the order bound most recently. Every order row should keep displaying its own items while the list scrolls and rebinds.

The adapter keeps one `listItem` field. On every bind it clears that list, refills it with the current order's `getOrderItems()`, and then calls `setDetialData`, which builds the nested adapter from `listItem`, as the field's comment says. All nested adapters created this way probably hold a reference to that same list. Binding any later position therefore rewrites the data behind rows already on screen, and once those nested adapters redraw they show the wrong order's items. The fix is to give `listItem` a new `ArrayList` copy of the order's items on each bind, so each nested adapter keeps its own list.

I could instead pass the items directly into `setDetialData`, or store the list on the holder. Both are larger changes. Reassigning the field keeps the current call shape, so only the bind code and the field's comment need to change. A null `getOrderItems()` fails here in the same way it already did with `addAll`. A test should bind two positions with different item lists and then confirm that the first nested adapter still reports the first order's items.